Fragments that extend the shared base fragment cannot open another screen by class with a Bundle of extras the way activities built on BaseActivity can. Each one builds its own Intent today. Fragment code should have the same one-call way to launch an activity with optional extras.

BaseFragment today covers lifecycle glue and network monitoring. It registers callbacks through AmNetworkMonitorUtil, which it creates from requireContext(). It has no convenience method for navigation. The doc I am writing says BaseActivity already has a startActivity(Class, Bundle). Because of that gap, a fragment that wants the same behaviour repeats the Intent construction by hand. I will add a matching startActivity(Class<?> clz, Bundle bundle) to BaseFragment. It builds an Intent from getContext() and the class, puts the bundle in as extras only when the bundle is non-null, and hands the Intent to the framework's startActivity(Intent). That needs the android.content.Intent import.

I mirror the activity's signature instead of adding a differently named helper, so call sites moved from an activity to a fragment read the same. Overloading by parameter type keeps the framework's startActivity(Intent) reachable. A null bundle has to launch with no extras instead of throwing. getContext() can be null when the fragment is detached, and I do not guard against that here. Tests should check that the extras are carried over and that a null bundle still starts the activity.